The zero-argument callbacks passed around this codebase are typed against a local `Supplier3` interface rather than Kotlin's standard zero-arity function type. This leaves callers and the Kotlin-facing video player lifecycle hook mismatched. These callbacks should be typed as the standard Kotlin function so they interoperate cleanly.

In `LifecycleCallbackAdapter.onStateChanged`, the default branch casts `this.target` and `this.argument` to `Supplier3` and hands them, with the owner and event, to the videoplayer helper `d.a`. Classes across the codebase are being moved off `Supplier3` and `LambdaBase`: `LazyDependencyFactory`, `DeferredAction`, `ConstantProvider`, `ApsAdInvoker` and others move to `Function0`, some of them extending Kotlin's `Lambda`. Once the producers stop implementing `Supplier3`, this cast becomes a runtime `ClassCastException`. It also probably stops matching what `d.a` declares, so I have to verify `d.a`'s parameter types.

The fix is to cast to `kotlin.jvm.functions.Function0` and import it. Widening the cast or adding an adapter would only hide the mismatch. The other switch cases stay untouched. A test should drive the default selector with two `Function0` instances and check that `d.a` receives them unchanged for a given lifecycle event.